In the bank card management screen, the field holding the individual id is named `isIndividual`, which reads like a boolean flag even though it holds an id string. That id is sent as the `individualId` request parameter and passed on to the add-card screen. Give the field a name that says what it holds, and keep behaviour exactly as it is.

In `BankActivity`, the string `isIndividual` is read from the intent extra "isIndividual" during setup, and the comment there notes it is null when the extra is absent. It is then used twice. It goes as the "individualId" param on the card list GET request. It is also forwarded as the "isIndividual" extra when `onViewClicked` starts `BankInsertActivity`. The value is an id, not a yes/no flag, so the `is` prefix misleads anyone reading the request code. I'll rename the field to `individualId` so it matches the API parameter name.

The extra key string "isIndividual" stays the same in both places. Changing it would mean touching the activity that starts this screen and `BankInsertActivity`, which reads the key. Those may share the key with other screens, and that still needs a look. This is a private field, so all three uses sit in this class and nothing outside it changes. Null handling is unchanged. There's no real logic to test. A check that the request still carries `individualId` and the forwarded extra still carries the same value would cover it.